On the "my demands" and "my contributions" lists, loading more at the bottom breaks in two ways. When the next page comes back empty, the whole screen switches to the "no demand" empty page, although earlier rows are already loaded. When loading a page fails, the next try appears to skip that page, so those rows never show up. Wanted: an empty later page keeps the rows already shown, a failed page is asked for again on the next try, and the empty page still appears when the first page has nothing.

Right now both getMyDemandList and getMyContributions treat a response the same way whatever page was asked for. If getLists() is null or empty, _next calls view.showEmpty with the no-scheme image and the no-demand strings. If not, it passes the case to view.onMyDemandOrContributionsList. The comment in getMyDemandList even says an empty later page shows the empty screen. That is fine for the first page. For page 2 and up it wipes out the list the user has been scrolling. _error only forwards the throwable to view.error and does nothing else.

I'll let an empty list through to onMyDemandOrContributionsList when page is non-null and greater than 1. A null list, or an empty first page, still goes to showEmpty. The view probably already appends rows and can take an empty batch as "no more data", so it is better to hand it the result than to add a new view callback. I still need to check how the adapter handles an empty append. For the error case, the fields page0 and page1 look like next-page counters, one per list, that are probably moved forward before the request goes out. If the counter is still exactly page + 1 when the call fails, I set it back to page, so the same page is requested again. Comparing with page + 1 means I don't clobber a counter that a refresh or another request has already changed. page has to become final so the anonymous subscriber can read it, and it can be null, so both checks guard against that.

Tests should cover these cases: an empty first page shows the empty screen, an empty page 2 reaches onMyDemandOrContributionsList, and a null list always shows the empty screen. On failure, page0 or page1 goes back to page only when it equals page + 1, and a null page leaves it alone.